The HbA1c dialog in onboarding has its value listener built from a class named OnboardingPreDiabetesFragment$onViewCreated$1$1. That name is awkward to reference and read in Java source. The listener should be a properly named class, with the dialog behaving exactly as it does now.

In ClickHandler, the case for the pre-diabetes onboarding screen casts target to OnboardingPreDiabetesFragment and creates a Hba1cDialogFragment. It attaches a value listener by instantiating OnboardingPreDiabetesFragment$onViewCreated$1$1 with the fragment. It then shows the dialog on the child fragment manager under the tag "Hba1cDialog". The listener's class name, with dollar signs, is an unclear form to import and name directly. It makes the handler hard to read and fragile to maintain.

I'll move the listener logic into a top-level class, Hba1cDialogClick, in the same onboarding fragments package. It still takes the fragment in its constructor, and I'll swap the import and the constructor call here. The listener body has to carry over unchanged, and the old class needs removing elsewhere. Any other references to it probably need a look. A test should check that tapping the HbA1c control still shows the dialog under "Hba1cDialog" and that the chosen value reaches the fragment.